The REST API list classes, DiamondApiList among them, are still written against the older route abstractions: ApiRouteProvider, ApiRoute, ApiRouteHandler and RouteParam. The rest base package now uses a different set of names for the provider contract, the API entries, the navigation handler and its parameter. All API list classes need to move to the current contract so they compile and register the same way. The diamond order-detail entry must keep its authority and behaviour unchanged.

DiamondApiList implements ApiRouteProvider, and its getRoutes() returns a List<ApiRoute> containing a single entry, gotDiamonOrderDetail(). That entry is an anonymous ApiRouteHandler whose getAuthority() returns "Hjb". Its run() casts getParam() to RouteParam, reads the activity and uri, and then works on the UI thread. The base package now defines IRestApiList with getList(), RestApi, NavRestApi and NavParam. The sibling lists (LiveCenter, Common, Discovery, AnchorGallery) are being moved to these types as well, so this class has to follow or it probably won't line up with whatever collects the lists.

This is a rename and type swap, not a redesign. The class implements IRestApiList, and the method becomes getList() returning List<RestApi>. The helper returns RestApi built from an anonymous NavRestApi, and run() casts to NavParam. I keep using the same activity and uri fields on NavParam that RouteParam had, which is what the other lists do too. The authority, the body logic and the local variable name apiRoutes stay as they are, to keep the change small. I could have kept adapter shims for the old interfaces, but every list is being converted at once, so shims would only prolong two parallel contracts. I put the new base imports at the top, in the same style as the siblings.

I still need to check that whatever iterates providers calls getList() on IRestApiList, and that whatever dispatches nav URIs passes a NavParam. Otherwise the cast in run() fails at runtime. A useful test registers DiamondApiList and checks that getList() yields one entry with authority "Hjb". It should then dispatch a matching URI with a NavParam carrying an activity and uri, and confirm that run() reaches the UI-thread path without a ClassCastException.